Many classes get their random numbers from a helper reached only as `e.d(...)` in `androidx.fragment.app`. The name says nothing about what the helper does, so every "useless calculation" routine is hard to read. The helper should have a descriptive class and method name at every call site, with each routine's behaviour left unchanged.

Here, `printCalculationStatus` and the earlier calculation both get their divisor `second` from `e.d(...)`, and so do FillerTasks, DemoActivity, the PlaceholderActivity variants, FillerRoutines and others. All but one of them import `androidx.fragment.app.e`. The meaning of `e` and `d` is unclear from the names alone. A reader has to guess from the surrounding arithmetic that `d` gives back a random int bounded by its argument. I plan to rename the helper to `SharedHelpers.randomInt` and keep the method on the existing class, not wrap it in a new utility and leave `e.d` in place. A wrapper would leave two names for one thing, and the opaque one would still show up in every import.

This is a rename only, so the arguments (138, 89, 28 here) and the arithmetic must stay exactly as they are. That includes the integer-division expressions. One of the notes in RandomListDemo's comment says its division throws ArithmeticException, and I am not touching that. Every import has to change, and so does the one PlaceholderActivity that uses the fully qualified `androidx.fragment.app.e.d`, which an import-based search would miss. Further files change too, so I need a project-wide search for any remaining `e.d(` references. A full build is the main check. A test could pin down that each bound still limits the returned value.